GamePrefs no longer exposes its storage as a plain `storage` property; callers must now go through its accessor method. The recent-shared-friends list, the friend list cache and the rocket launch time selection should keep reading and writing the same keys, and the code must compile again.

Today `ShareRecentSharedFriendsComponent.getRecentUids` reads "key_share_recent_shared_friends" through `GamePrefs.storage`. The save path writes the comma-joined uids back through the same property, trimming a trailing comma first. Now that GamePrefs provides storage through `getStorage()`, every such reference has to change. I'm swapping only the accessor, not the keys or the parsing. That way the stored format, the blank-storage-yields-empty-list rule and the trailing-comma trim all stay as they are. Looking the storage up on each call, rather than holding it in a field or local cache, probably matches why the accessor became a method. It likely lets the instance differ over the app's lifetime, for example per user.

The same mechanical swap is needed in `FriendListStoreService`, for `getStringUid` and `putStringUid` on "friend_list". It is also needed in `TribeRocketLaunchSelectTimeAdapter`'s `selectedPosition` initializer and `saveSelectedPosition`. Any other `GamePrefs.storage` users in the project still need a search. A test should pin down that a saved recent-friends list round-trips through `getRecentUids` unchanged, and that missing or blank storage still gives an empty list.